In BaseRecyclerFragment, the factory method that builds the data-accessor callback names its boolean parameter `isGetData`. The comment beside it says the flag is what `isGetNextData()` later reports. The vague name hides that the flag tells first-page replies from next-page replies, which invites misuse by whoever reads or calls it. Please rename the parameter so it says what it means.

Right now `createDataAccessorCallback(boolean isGetData)` passes its flag straight into the `DRAbstractRequestCallBack<BaseModel>` constructor. The comment just above the `return` already explains that this flag is what `isGetNextData()` reports later, so first-page and next-page replies can be told apart. The parameter name `isGetData` reads as though it only says whether data is being fetched at all. That clashes with the comment and with the accessor it feeds. I am renaming it to `isGetNextData` to match the accessor's vocabulary. I am not adding a comment or an enum, because the existing comment is enough once the name agrees with it.

This is a pure rename of a private method's parameter, so behaviour does not change. The same value still reaches the same constructor. Callers pass positional booleans, so nothing else in the file needs editing for the code to compile. Still, I should check each call site to confirm that `true` really means "next page" there, since the new name now asserts that. No new test is needed beyond the existing ones continuing to pass.